Every place that opens a "please wait" dialog through dlgMsg passes a bare literal 5 as the dialog type. That includes the two pazar-loading dialogs in PazarZbirnoActivity and the matching calls in the other activities. Nobody reading the call can tell what kind of dialog 5 means. The calls should state plainly that they want a progress/spinner dialog, and the visible behaviour should stay as it is.

Right now PazarZbirnoActivity calls fn.dlgMsg with the title and message strings and then the integer 5. It does this once on startup and once after the user picks a date range, before getPazarZbirno runs. The 5 is a magic number. It is probably passed straight through as a SweetAlertDialog type, and 5 is probably that library's value for PROGRESS_TYPE. I still need to check that dlgMsg forwards the type unchanged and that the library constant really equals 5. Otherwise swapping the literal for the constant would change which dialog appears.

I'll replace the literal with SweetAlertDialog.PROGRESS_TYPE rather than add my own constant. That way the code names the library's own meaning, with no separate mapping that could drift from it. The same literal sits in PazarSatActivity, PazarUporedoActivity, DostavaIzvestajActivity, SplashScreenActivity, MarkiceIzlogActivity, KatalogActivity and IzdavanjeRobeVPActivity, so I'll update every dlgMsg call with 5 together. Each file may also need the SweetAlertDialog import if it lacks one. If the values match, behaviour doesn't change. A useful check is that these screens still show the spinning progress dialog and that dismissing progressWait after a load still works.